When several threads log through the queue JMS appender before the queue is available, events can be lost, duplicated or published out of order. Startup buffering should hold up under concurrent logging, so that buffered events are drained exactly once and before any newer event.

At present, when isReady() is false the append path checks m_doingJMS, sets it, calls activateJMSConnection(), clears the flag, and then either adds the event to getEventList() or drains the buffer via publishEventList() before publishing the current event. None of that is synchronized. Two threads can both see m_doingJMS false and activate twice. One thread can add to the list while another drains it. A thread can also publish its event before the buffered ones. m_isReady is a plain boolean, so another thread may never see it become true.

I'll make m_isReady volatile so the unsynchronized fast path sees readiness. I'll wrap the whole not-ready branch in synchronized(this) and re-check isReady() inside the lock before activating, so a thread that waited doesn't reconnect. I'm keeping m_doingJMS because the same thread can re-enter while activating (JMS code may log), and a Java monitor is reentrant. Locking the whole method would also slow down the ready path, which stays lock-free.

One thing still needs a look: whether other code touches getEventList() outside this lock. A test should log from many threads while activation fails at first and then succeeds. It should check that each event is published exactly once and that buffered events come first.